The matches and results screen can drop matches it has already read. The page's "table tr" rows include rows without td cells, such as header rows. When one of those comes after real matches, the list of matches read so far is thrown away. Every match on the page should stay listed.

Right now, the loop over the "table tr" elements builds a Partit for each row that has cells and publishes a copy of partits after each one, so rows show up while parsing goes on. A row without td cells goes to the else branch, and that branch sets partits to a fresh ArrayList. The comment even says header rows take that path. So any header row after the first match, for example one per table or section, wipes out what was collected. The next publishProgress then sends a shortened list.

The fix is to drop the else branch so that cell-less rows are just skipped. Pulling header rows out with a sharper selector would also work, but it depends on page markup I don't control. Skipping keeps the parse simple and stays correct whatever non-data rows turn up. partits is still set to a new list once before the loop, so each load starts clean. I'll update the comment to say that cell-less rows are skipped and the matches read so far are kept. A test should serve a page with a header row between match rows and check that the adapter's count equals all the match rows. The empty-page path, where the no-data view shows, should stay as it is.